The change-departure presenter no longer compiles against the current shapes of the types it uses. The modify-order parameter now names its cart token field lockedCartToken and exposes several fields as nullable. The timetable parameter uses different argument names. The model's unlock call returns a non-null cart token type. The sibling rebook and confirm-changes presenters have already been brought in line. This screen must build again without changing what the user sees. A disposed request must still release its locked cart, and the saved state must still restore.

Today the presenter is written against older signatures. It updates the modify parameter with copy(cartToken = …) in three places: after changeDeparture, after makeChanges, and after the unlock with rollback. In every case it means the token that is currently locked. The parameter now calls that field lockedCartToken, so a named argument of cartToken no longer resolves. I rename all three calls to lockedCartToken. That keeps the meaning: each new token the server returns replaces the locked one, so later unlock and makeChanges calls use the current lock.

In the start flow, the loaded BaseModifyOrderParameter now reports lockedCartToken, order, departureStation and arrivalStation as nullable. The view calls and unlockCartToken need non-null values. I could add null checks with early returns or error handling, but that would quietly change behaviour on a path that, once an order has loaded, assumes these are present. The confirm-changes and rebook presenters already deal with the same nullability by asserting with !!. Doing the same here keeps the screens consistent and keeps the failure loud. One edge case needs care. The !! on lockedCartToken runs inside the disposal callback of suppressDispose. If a loaded order ever arrives without a locked token, the throw lands on that path rather than in subscribe. I still need to check how suppressDispose reports such an error. In the makeChanges flow I leave modifyDepartureParameter.lockedCartToken without an assertion, since it is used there as a plain string already.

The suppressDispose calls currently pass a trailing lambda. I switch them to the named onDisposedSuccess argument. A positional trailing lambda now seems ambiguous against its parameters, and the rebook presenter's positional use gives no cue either way. The named form makes clear that the cleanup runs only when a disposed request finishes with a value. The comments about releasing the cart when nobody observes it stay true.

The timetable parameter's constructor now takes companyContractKey, bookedJourney, departureLocation and arrivalLocation. The pricing tokens go in as a mutable map, so I pass pricingTokens?.toMutableMap() and keep a null as null. The values still come from the same places: the payer's paying customer contract, the travel id, the required cart and timetable tokens, and the two stations. The changeDeparture parameter also needs journeyDetails.getPlacements() in place of the property access, but it keeps the same hasPickedAnyPlacement guard and still falls back to an empty list.

The model's unlockCartToken now returns Single<SJAPICartToken> instead of a nullable element type. The fire-and-forget error closure is generic, so I import SJAPICartToken and give the type argument explicitly, where inference probably no longer fills it in. SavedState loses its internal modifier. Probably something outside this module now refers to it. I need to check who does before settling on that. Its field order and parcel reading order stay as they are.

A test should pin down a few things. After changeDeparture, makeChanges and the rollback unlock, the next unlock or makeChanges call receives the new locked token. The timetable parameter handed to the view carries the contract, travel id, stations, tokens and pricing map it was built from. Disposing the load request or the makeChanges request while in flight still triggers an unlock with the right token. A SavedState also needs a parcel round trip, both with and without journey details.